The thread-reference fragment is hard to read and maintain. It extends a class called `e`, keeps its host in a field typed `f`, and overrides or calls one-letter members such as `a(...)`, `b(...)`, `c(...)`, `d(args)`, `l()`, `j()`, `this.o` and `K`. Nobody can tell which lifecycle step each method handles or which framework call each line makes. The fragment should read as an ordinary support-library `Fragment` hosted by a `FragmentActivity`, with the usual lifecycle names. Its behaviour must stay exactly the same: the step selection, the options menu, the saved state and the retained instance.

Right now `TrFragment` extends `e` and stores its host in a static field `host` of type `f`. It works only through single-letter members. The factory passes its bundle with `fragment.d(args)`. Several callbacks are overloads of `a`: one takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns a `View`; one takes a `Menu` and `MenuInflater`; one takes an out-state `Bundle`; one takes an `Activity`; and one takes a `MenuItem` and returns a boolean. Two more callbacks, `b(Bundle)` and `c(Bundle)`, each take a saved-state bundle. Inside them, `l()` is called, `K` is set to true, arguments are read from `this.o`, and resources come from `j().getResources()`. The logic is readable, but the glue around it is not. A reader cannot tell which callback runs first, or that the saved-state keys written in one `a` overload are the ones read in another.

I can pin each member to its proper meaning from its signature and its body. The `a` overloads map in that order to `onCreateView`, `onCreateOptionsMenu`, `onSaveInstanceState`, `onAttach` and `onOptionsItemSelected`. The one that calls `super` and then `l()` is `onActivityCreated`, and `l()` there turns on the options menu, so it becomes `setHasOptionsMenu(true)`. That is needed because `onCreateOptionsMenu` inflates `R.menu.tr_menu` and would never run otherwise. The one that sets `K = true` is `onCreate`, and the flag is instance retention, so it becomes `setRetainInstance(true)`. Then `d(args)` becomes `setArguments`, `this.o` becomes `getArguments()`, `j()` becomes `getContext()`, and the types become `Fragment` and `FragmentActivity`. I need to check each mapping against the support-library version the project builds with. Without `@Override`, a wrong guess would compile as a new method that is never called, with no error. That is why every one of these keeps its `@Override`.

Another option is to leave the letters in place and add comments. That would keep the code tied to names that only mean something inside one build of the library, and any update would break it quietly. Using the public API names is the only fix that lasts. I'm keeping everything else as it is: the `final` modifiers, the static fields shared with `ThreadView`, and the `onAttach(Activity)` overload rather than the `Context` one. Switching that overload would change the attach contract, and `MetrFragment` uses the same pattern.

A few edge cases matter. `getContext()` is only safe while the fragment is attached. The loops that look up `tv_1` through `tv_22`, and `tv_1` through `tv_28`, run while the view is being built, so that should hold, but I'll confirm it. The cast of the host to `FragmentActivity` sits outside the try that checks for `OnStepSelectedListener`. Renaming the type does not change that. Under retention, `onCreate` runs only once, while `onActivityCreated` runs again after rotation, so the menu flag is set again each time.

This can't be done in one file. `MetrFragment` and `UnFragment` use the same lettered calls, and `UnFragment` also uses `k()` for the activity. `MainActivity` extends a lettered AppCompat class and uses lettered fragment-manager and ads types. All of them have to move together so that the listeners and the fragment transactions still line up. The comments that mention `a(Bundle)` should name `onSaveInstanceState` instead.

A test should check several things. The factory's `selectedFrag` argument should reach `fragmentType` when the view is created. After recreation, the saved `idItemFragTr` should win over that argument. The tr_menu items should appear and respond to selection. The instance should be retained across a configuration change. Attaching to an activity that does not implement the listener should still throw `ClassCastException`.